When the app has no network, or any one of the home page's section requests fails, the home list never appears and the pull-to-refresh spinner keeps spinning. The home list is built only after every section has reported back. A section that errors out never reports, so the page waits forever. The wanted behaviour is that a failed section counts as arrived but empty. The home list should then still come in, and refreshing should stop, so users offline or on a flaky connection are not left looking at an endless loading state.

In HeadlinesViewModel, loadRecommendList sets up a HeadlinesHeaderModel that expects 8 sections. Its callback clears loading and calls onHeaderLoaded once all of them have arrived. The sections run in seven launches: HeadlinesContinuation, fetchAlbumData, LoadTopics, RecommendListCoroutine, LoadPopularForumsCoroutine, headlinesLoadCoroutine and HeadlinesXwdFetcher. The comment says they run independently so one failure does not cancel the others. That part holds, but a section that throws never sets its slot on the header. The count never reaches eight, the completion callback never fires, headlinesData stays null, and refreshing presumably stays true.

The direct fix is to wrap each launch body in runCatching. On failure, the section's header field gets set to null: bannerData and featureData for the continuation, then albumItemsData, topicsData, recommendListData, popularForumsData, moreFeatureData and xwdItemsData. This assumes that setting a header field is what counts a section as arrived, and that null means empty. I should check the setters in HeadlinesHeaderModel to confirm that a null assignment advances the count. The continuation fills two fields, so both need setting. I am choosing this over a single supervisor or exception handler on the scope. A handler cannot tell which section failed, so it cannot mark the right slot. Adding a timeout would only hide the problem. One thing to check: runCatching also swallows CancellationException. On cancellation it would write nulls into a header that is probably being discarded anyway, which seems harmless. The comment about the loading flag should say that a failed section counts as empty.

The test has to fail the real requests rather than mock them. I can point the http and https proxy properties at a port with nothing listening, taken from a ServerSocket that is closed straight away, so every request fails as if offline. Then I build the view model on a real ForumRepository, call loadRecommendList(false), and poll by idling the main looper and sleeping in short steps until headlinesData is set. The test asserts that headlinesData is not null and refreshing is false. The proxy properties must be cleared in a finally block so other tests are not affected.